On a choose-word practice question, once every blank has been filled, a further tap on the answer area should do nothing. It must not crash or change the saved answer or score. Otherwise a stray tap after finishing can spoil a completed question.

The test in QuestionTypesTest picks word 2 and then word 1 through ChooseWordViewListener and checks that chooseAnswer is "is|boy" and score is 50. Nothing covers what happens when the learner taps again after the last blank. The tap handler on practice_chooseword15_answer_relayout probably works out a "next blank" position. With every blank already taken, that position likely runs past the end, so it either throws or writes into the answer. I still need to check the adapter's click code to confirm this and guard it there.

For the test, calling the listener directly would skip the real path. So I take the row from words.adapter.getView(0, null, null), find the answer layout by its id and perform a click, which means importing com.nordaza.ikb.R. I assert the answer and score both before and after the tap. That way the check shows the tap itself changes nothing, and the earlier state is not hiding an error.